InventoryStatus refers to a layout and a string resource by raw integer IDs. One is the inflated view of the exit confirmation dialog. The other is the title used in the "Inventory is not available." info dialogs. These numbers break without warning whenever resources are regenerated or reordered, and nobody reading them can tell what they mean. The dialogs should keep referring to the intended layout and title, readably and reliably across builds.

Right now the exit confirmation dialog inflates layout 2131558652. Both the "CAF entry Mobile" branch and the "Paired Bulk" branch call showInfoDialog with getString(2131821168). These values are generated resource IDs written in as literals. They only stay correct as long as the generated R values never shift. Adding or removing any layout or string can quietly point them at a different resource or at nothing. The fix is to use the symbolic constants: R.layout.exit_confirm_dialog for the dialog, and R.string.status_alert_title for the title. The compiler then resolves and checks them. I considered keeping the literals and adding comments, but that doesn't remove the fragility. Other activities such as SP_UpdateBank and SimSelection have the same problem and get the same treatment.

I need to make sure exit_confirm_dialog exists and contains img_close_button, because the code looks that view up right after inflating. If it is missing, findViewById returns null and the click-listener setup crashes. status_alert_title must exist in the string resources. The message text "Inventory is not available." stays hardcoded here. A test should open the exit dialog and check that its close button is present. It should also drive both cafType branches and assert the dialog title matches status_alert_title.